When a game is open and a BooleanCache flag is set, both an outside tap on the popup game panel and a back press should reach the bet game as one event, the "outside panel click", which drives its custody question. Today the two paths post different events, ShowGameEvent and GameExitEvent. Subscribers therefore cannot handle both interactions the same way.

In PopupGameBizLayer, for games outside the special branch, an outside touch posts a ShowGameEvent to EventBus when BooleanCache.hasAnyTrue() is true. Otherwise it dismisses cocosGameDialog with dismissAllowingStateLoss. CocosGameActivity.onBackPressed works the same way when the fragment handler declines or is not enabled, but it posts a GameExitEvent. Both mean the user is trying to leave while a flag is set, yet they arrive as two unrelated types. The bet game has to subscribe to both, and the names don't say what happened.

I'll post OutsidePanelClickEvent from holder in both places. I'll keep the hasAnyTrue guard and the dismiss/super.onBackPressed fallbacks as they are, and update the imports and comments. The subscribers still need a look: any @Subscribe methods on ShowGameEvent or GameExitEvent probably have to move to the new type, or they will stop firing. Tests should check that with a flag set, both paths post OutsidePanelClickEvent and do not close. With no flag set, the dialog should dismiss and the activity should finish as before.